The job bookkeeping in the offset animator uses misleading names. The field that holds the settle animation launched after a drag is named as if it were a scale job, and the class that animates or snaps the offset is named as if it were about focus scaling. This makes the cancellation logic in the scale-update collector hard to follow and easy to misuse. I want these names to say what the jobs actually do: settling the offset and animating the offset. Behaviour should stay exactly the same.

Today, on each scale update, the collector reads the owner's scaleJob, cancels it if it is non-null, then launches a ScrollAnimationJob in the owner's scope and stores the result back in scaleJob. The next update therefore cancels the previous settle, so only the newest value animates. Nothing in this work scales anything. The job is the post-drag settle, and OffsetAnimator's own doc comment already describes it that way. Likewise, FocusScaleJob and its helper focusJob wrap the spring-or-snap offset animation that animateTo, snapTo and the fling path store in animationJob. The names are wrong, not the logic.

I am renaming and not restructuring, because the cancel-then-relaunch pattern is correct and other code depends on it. The field becomes settleJob in OffsetAnimator. Both branches of the collector's switch read and write that field, so I have to update both, or the cancellation chain breaks and the project will not compile. The job class becomes OffsetAnimationJob, and the static wrapper becomes coroutineBody, at all three launch sites. The type argument passed to the job (0 for a spring, otherwise a snap) stays as it is. Any other readers of scaleJob or FocusScaleJob in the project still need a search, because a missed reference fails the build.

The edge cases are unchanged. On the first update the field is null and nothing is cancelled. A test should pin down the existing behaviour under the new names: emitting 1.0 and then 1.2 in quick succession leaves exactly one settle job running, for 1.2. The animator's clamp of the target, for example limit 0 with target −5 giving 0, should also behave as before.